The lockout and too-many-passcode-requests error messages no longer compile. The plural resource lookups `PluralRes.accountLockedOut` and `PluralRes.passcodeRequestTooMany` now take a Long count, and the code still passes an Int. These error texts need to build again and keep showing the same count in the same wording.

In the error-code mapping, the branches for the account-lockout case and the passcode-request-too-many case read a count from `response.errorMessage`. A missing, non-numeric, or below-one value becomes 1. That Int picks the plural form through `PluralRes` and also fills the string through `getLanguageString`. The plural selectors now take a Long, probably as part of a wider move to Long counts, since other call sites such as `photoPublishSucceedDescription` and `getSimpleNumberString` are being converted the same way. So the Int argument no longer type-checks.

The smallest fix is to convert with `number.toLong()` only where the plural form is chosen. I keep the Int as the format argument so the filled text is unchanged. I won't change the parsing to `toLongOrNull`. The coerce-to-1 rule and the non-plural else branches stay as they are. A test should pin down that an empty or non-numeric message gives 1, that 0 and negatives give 1, and that a real count such as 5 selects the plural form and appears in the text.